When the armored beast's sprint skill hits several nearby entities, each one gets its timer value set from the charge's `target` rather than from itself. Each hit entity should keep its own value, raised to at least 100, so entities that aren't the main target aren't affected by the target's state.

Inside the SprintSkill loop over nearby entities, every `nearEntity` that passes the ally check and takes forced damage gets vertigo and a knockback. Then `m_7311_` is called with `Math.max(target.m_20094_(), 100)`. The getter reads from `target`, not from the entity being written to. So with several entities hit, all of them end up with the target's value, floored at 100. The comment there even says it reads from target "whichever entity was hit", which looks like a copy mistake and not an intended design. The fix is to read `m_20094_` from `nearEntity` itself. That makes the getter and the setter act on the same entity.

I considered keeping `target` and only applying the value when `nearEntity == target`. That would stop non-target entities from getting the floor at all, which isn't what's wanted. Nothing else in the loop needs to change. The vertigo, knockback and the ServerPlayer advancement check stay as they are, and I'll update the comment to match. A test should hit the target and a second entity whose value is above 100. The second entity should keep its own value, not the target's, and an entity below 100 should rise to 100.